The slide-page fragment has confusing names that make its logic hard to follow. The local deciding whether a Sudoku unlock password is missing is called as if it meant the opposite, and a comment has to warn readers about it. The first-launch flag uses an odd mixed-case name. The factory method calls its instance "first" even though it builds any page. The guide colors are raw hex literals. The names should say what the values mean, so the navigation order is readable without a warning comment. Behavior, including which screen opens, must not change.

Today, when the last slide is done, the fragment stores SLIDE_VERSION and then reads two preferences. `hasSetSudoKo` is true when SUDOKO_PWD is empty, which is the reverse of what the name says, and a comment exists only to flag this. `PropertyisFirst` reads IS_FIRST with a default of true. If the first-launch flag is set, the code opens Sudoku with 1. Otherwise, if no password is stored, it opens Sudoku with 3. Failing both, it goes home. The logic is right. The names are the problem.

I'll rename the first to `noSudokuPassword` so it reads the same as its value. Then the warning comment is no longer needed and I can drop it. `PropertyisFirst` becomes `isFirst`. I won't flip the value to match the old name, because that would mean negating the condition at its use, and that change is easy to get wrong. I'll leave the preference keys as they are, including the misspelled SUDOKO_PWD, because they are persisted and other code probably reads them. I'll keep the comment saying first launch wins over the password check, since the branch order still matters there. In `newInstance`, `fragmentFirst` becomes `fragment`. The guide colors switch from 0xFFFFFFFF to `Color.WHITE`, which is the same int, so I need the android.graphics.Color import.

These are all local names, so nothing outside this file should need changes. I'll still search for `clickListener` and the keys to be sure. A test should pin the three-way navigation: with IS_FIRST true, Sudoku opens with 1 whether or not a password exists. With IS_FIRST false and an empty password, it opens with 3. With IS_FIRST false and a password set, it opens home. The test should also check that the guide colors stay opaque white.